In the chat list adapter's click and long-click handlers, the position read from the holder is stored in a local named just `p`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with click and long-press behaviour left exactly as it is.

In both the click listener and the long-click listener on `holder.itemView`, the code reads `holder.getAdapterPosition()` into a local `int p` and passes it to `listener.onChildClick` or `listener.onChildLongClick`. The comment already explains that the position is read at click time rather than captured at bind time. The one-letter name works against that point, because a reader can easily take it for the bind-time position parameter. Renaming it to `adapterPosition` makes clear that it is the value from `getAdapterPosition()`.

This is only a rename, so the values passed, the return of true from `onLongClick`, and the `c_2.n(view)` call all stay the same. I'm not changing the logic, for example adding a check for a position of NO_POSITION. That would change behaviour and is outside this cleanup. The new name can't collide with anything else, because each local is scoped to its own anonymous listener. No new test is needed. Existing tests of click dispatch should still pass unchanged.